Text boxes in Word documents don't render correctly. This applies both to VML v:textbox shapes and to DrawingML text boxes that have a VML fallback. The box's outline and its text ("BOXED") should appear where Word places them, with Word's default insets, wrap and anchoring. Field updates inside the box should also show.

The PropertySet defaults fill in shape properties that the document leaves unset. Today the line width default (459) is 12700 EMU, which is 1pt. The format's default is 0.75pt, or 9525 EMU, and the comment says 1pt too, so both need fixing. There are no defaults for the text box properties 129–133 and 135. A box with no inset attribute, wrap style or v-text-anchor therefore probably falls back to zero or undefined values. I'm adding the formats' insets: 91440 EMU for left and right, 45720 for top and bottom, plus 0 for square wrap and 0 for top anchoring. Putting these in the defaults table, next to 136's text flow default, keeps both import paths consistent and avoids special-casing in the importer.

Other parts also have to change. Shape type 202 needs a rectangle path in ShapeGeometry2. TextNodeView.isEmpty should report a shape that has child nodes, so its story gets laid out. The test renders a 3 x 1 in box placed 3 in down, in both forms. It checks dark pixels along each edge and checks for the text inside the insets. It should also check that a DOCPROPERTY update inside the box is redrawn.